Flurry event names are written as raw string literals such as "Action.CreateFavorite" wherever the app logs an action. A typo or rename in one of those places silently splits the analytics data. Every logged event name should come from one shared, authoritative definition.

In FragmentCall, the create-favorite handler calls logViewVisit on the application's Flurry client with the literal "Action.CreateFavorite". The same pattern is probably repeated for other actions in other screens: select favorite, select recent, schedule call, place call, and registration steps. Nothing ties these strings together, so the compiler cannot catch a misspelling. Keeping names consistent with the Flurry dashboard depends on manual care.

I'll reference a nested constant, FlurryConstant.EventId.Action.CREATE_FAVORITE, from a shared analytics class and import it here. The other call sites move in step. I prefer this to folding the names into the existing Constant class, because a dedicated analytics holder keeps event IDs grouped by action and sub-flow. The key edge case is that the constant's value has to stay exactly "Action.CreateFavorite", or the historical series breaks. A simple test should assert each constant's string value matches the old literal.